The selection state model caches the built selection model and the root rule. Today the root rule's cache lifetime is tied implicitly to the model's. Edits only drop the model, and the root rule is thrown away or recomputed as a side effect of whether the model happens to be built. This is fragile and can cause needless recomputation of the root rule. Any edit to the user layer, including clearing it, should discard both cached values together. Between edits, the root rule should stay cached no matter how the selection model is accessed.

Right now the mutators (`clearLocal`, `includeNode`, `excludeNode`, `removeNodeRule`, `clearNode`, the item variants) only set `model = null`. The root rule is never cleared there. Instead, `getRootRule` recomputes whenever `rootRule == null || model == null`, and `getSelectionModel` sets `rootRule = null` every time it builds a fresh model. So whether the root rule is still valid is inferred from the model's presence rather than stated. Only the reset method near the top clears both fields explicitly.

This coupling has costs. If `getRootRule` runs while the model is unbuilt and `getNodeRule` does not end up building it, the root rule is recomputed on every call until something builds the model. If some caller builds the model through `getSelectionModel` after the root rule was computed for the same edit state, the valid root rule is thrown away for nothing. Any future mutator that forgets the implicit rule could also leave things inconsistent. The real cause of staleness is an edit to the layers, so invalidation belongs at the edit sites.

I'll add a single private `invalidate()` that nulls both `model` and `rootRule`. Every mutator will call it before touching the layer editor, and the reset method will call it after clearing the layers. With that in place, `getRootRule` only needs to check `rootRule == null`, and `getSelectionModel` no longer needs to clear the root rule when it builds. I'm not keeping the model check in `getRootRule` as a safety net, because it brings back the redundant recomputation I'm trying to remove. One ordering detail still needs a look: `getRootRule` assigns the result of `getNodeRule` after it returns. With the build path no longer clearing `rootRule`, that's clean. I should still confirm `getNodeRule` doesn't rely on the old nulling anywhere else.

Tests should pin down three things. After each mutator, the root rule reflects the new user-layer state. Repeated `getRootRule` calls with no edits in between return the same cached instance, even when the selection model is rebuilt or accessed between them. Both the reset method and `clearLocal` leave the root rule recomputed from the cleared layers.